The media item model answers the same two questions under many names. "Is this a movie?" appears as isSelectable, hasVideo, isFolder, isDownloadable, isCached and isLocked. "Is this ticked?" appears as isDownload and isSelected, and it is set through setPublished, setLoaded and setSelected. The file list view mixes these names, so its checkbox and movie-icon logic is hard to follow. I want one name for each concept, with no change in behaviour.

Today FileItemView draws the checkbox from item.isDownload() and the movie overlay from item.hasVideo(). isMarked returns item.isSelectable(), isChecked reads isDownload, and setChecked calls setPublished. In MediaItem every one of these is a thin alias. The movie-like getters all return isSelectable(), which is false in the base class and true in MovieItem. The selection getters and setters all read or write the single `selected` field. The view works, but the names suggest distinct states (published, downloaded, folder, locked) that do not exist. I keep isVideo and isSelected/setSelected because they describe what the values actually are, and I drop the rest. MovieItem's override moves to isVideo, and the view calls isVideo for the overlay and isMarked, and isSelected/setSelected for the checkbox. The comment in isChecked needs updating so it names the real pair.

Removing the aliases means the compiler flags every caller. UploadTask, LocalImageLoader, LocalImageCache, the upload screens, AppContext's task filter and FullscreenImageScreen all switch to the canonical names. Because each alias returned the same value, behaviour should be identical. The risk is a subclass other than MovieItem that overrides one of the removed methods. It would still compile but silently stop taking effect, so I still need to check for that. A test should confirm that isVideo is false for a plain MediaItem and true for a MovieItem. It should also confirm that setChecked(true/false) is reflected by isChecked, and that isMarked follows isVideo.